The shared filter-converter holders no longer expose their converters as plain properties. The 1688 shop image-search params convert still reads them with property syntax, so it falls out of step with that API. It needs to follow the new access form so the module builds and registers the same filters as before.

Right now `onRegisterFilterItemParamsConvert` calls super first, so the shared image-search converts stay registered. It then adds the merge-same-shop converter and the color converter by reading `ImageSearchFilterParamsConvert.mergeSameShopParamsConvert` and `colorParamsConvert` as properties. The large-size converter is already fetched through `getLargeSizeParamsConvert("bloggerTypeSingle")`. The holder objects, `ImageSearchFilterParamsConvert` and `GoodsFilterParamsConvert`, are probably moving to accessor functions, maybe so that each caller gets its own converter instead of one shared object. Kotlin functions can't be reached with property syntax, so every call site has to switch to the explicit getter. Keeping a property alias in the holder would hide the difference, so I'll just call the getter.

The registration order has to stay exactly as it is: super, merge same shop, color, then large size. The other registrants need the same treatment: the base `ImageSearchParamsConvert`, the TikTok, Temu and 1688 goods-lib converts, and more. The base's `convert`/`convertMultiLevel` also change their `resultMap` signature to `MutableMap<String, Any>`, and any subclass overrides probably need checking. A test should pin down the registered list's contents and order. If the holders now build a new converter on each call, it should also check that two params converts don't share the same converter instance.